The transcript adapters call BaseViewHolder and adapter helpers through one-letter names such as a, b, d, e and f. Nobody can tell from the call what sets text, sets a color, toggles visibility or registers a click. The adapters should use the library's real, readable method names so they stay maintainable and match the library's documented API. Rendering behavior must stay exactly the same.

In TranscriptEditScoreRvAdapter.convert, the title and score go in through helper.a with an id and a string. The red or gray color comes from helper.e. The row root is registered for child clicks through helper.a(new int[]{helper.a.getId()}), where helper.a appears to be the item view. From how each call is used, a with text is setText and e is setTextColor. The int-array overload of a looks like addOnClickListener, and the field a looks like itemView. I'll map each one to those names. I won't restructure anything, because the empty-or-"0" score handling, the dash and the colors must stay the same.

The same mapping has to hold in the other transcript adapters. There, b is setGone, d is setImageResource, j is getItemViewType, f is addItemType, the adapter's b is setNewData and c is notifyDataSetChanged. Other adapters probably need the same pass. The risky part is overloads: a means different things by arity. Compiling against the real BaseRecyclerViewAdapterHelper signatures is the check that matters. A test should confirm that a "0" or empty score still renders red with "—", and that tapping the row still fires the child-click callback.